This class calls into the pinyin library and the Tencent SDK through short, unclear names (`b.b`, `h.k`) that are not those libraries' documented public API. The calls should go through the libraries' real public names. That way the code builds against the published artifacts and a reader can tell what each call does.

The first-letter helper takes the pinyin of the name's first char via `b.b(nameChar[i])` from an import of `e.a.a.b`. Its result is a string array: the first pinyin's first letter is used when it is non-null, and another branch runs otherwise. `getUserAgent` appends a version segment using `com.tencent.open.utils.h.k(context)`. Those single-letter names are unclear and probably do not match the library jars the project should build against. Other files are being moved to public names the same way, such as `subscribe`, `RequestBody` and `EventBus`.

I will switch to `PinyinHelper.toHanyuPinyinStringArray` and `SystemUtils.getAppVersionName`, which I believe are the equivalent public entry points. I am not adding wrappers. The surrounding logic stays as is: one loop pass, the null check, and the "exampleapp (Android;…)" format. The existing comment notes that an empty name throws `ArrayIndexOutOfBoundsException`. This change does not touch that behaviour.

Tests should check three things:
- a Chinese name yields its pinyin initial;
- a non-Chinese first char takes the null branch;
- the user agent ends with "exampleapp (Android;" followed by the app version name and ")".